In the add-entry form, hours typed into the weekly day rows stay on screen after a different date is picked. The new week's rows show the previous week's numbers even though no hours were entered for those days, so a user can save hours they never meant to enter. The comment icon on a row also goes back to the plain icon whenever the row is redrawn, even if that day has comments. Each row should always show its own day's hours and the correct comment icon, including after the week changes or a row is reused.

In the adapter today, `bind` sets the date text and moves the cursor in `tvHours` to the end of whatever text is already there. It never sets the hours text itself, so the value lives only in the `EditText`. Because the RecyclerView reuses row views, a row bound to a new `WeeklyDateItemBean` keeps the digits typed for the previous item. The same happens with `ivComments`: every bind sets `comment_icon`, so a day that has comments loses its filled icon as soon as the row is rebound. Only Submit in the comment dialog switches it to the filled one.

The fix is to make the bean the source of truth. I keep a reference to the bound item in the `ViewHolder`. I add a `TextWatcher` to `tvHours` that writes each edit into `item.setTotalHours`, and in `bind` I set the text from `item.getTotalHours()` before placing the cursor. I register the watcher once, in the `ViewHolder` constructor, not in `bind`. Adding it in `bind` would stack a new watcher on every rebind, and old watchers would write into items the row no longer shows. Order matters in `bind`: `this.item` has to be assigned before `setText`. The `setText` call fires the watcher, and it should write the same value back into the new item, not the old one. For the icon, I choose it from the item: `comment_icon` when both the internal and external comments are empty, `comment_icn` otherwise. This relies on those getters never returning null, which I should check in the bean's defaults.

I also stop the `view` field from being static. A static field is shared by every adapter instance, which makes "the most recently created row" mean even less. Anything that reaches it as `WeeklyDatesAdapter.view` needs a look and probably has to go through the instance. The save path probably reads hours from the rows or the beans, so I should confirm it still picks up what was typed.

A test should type hours into all seven rows, pick a new date, and check that every `tvHours` is empty. It should then enter hours for the new week and save them, to confirm the typed values still reach the saved record.